The signed-in test helper wipes process-wide static state when it opens the main screen. It clears the EventBus default instance and the app's singleton beans so each test starts like a fresh process. The problem is that it never restores that state. Later tests in the same JVM, which may rely on the bus or beans that existed before, then find them gone. Closing the helper should leave the JVM's static state as it was before the signed-in test began, so test order stops mattering.

Right now mainScreen uses reflection on EventBus's "defaultInstance" field and nulls it. It does the same to "instance_" on each class listed in SINGLETONS, which forces fresh objects for this test's application. close() only pauses, stops and destroys the activity controller. Whatever bus and beans were there before are simply dropped. Any test class that runs afterwards in the same JVM and holds references to, or expects, those earlier objects sees a state it never set up. The leak runs in the opposite direction from the one the reset was meant to fix.

I'll keep the fields in insertion order, each with the value it held before being nulled, and have close() write those values back and then clear the record. Clearing it matters because mainScreen can run again in a later test, and stale entries must not carry over. An insertion-ordered map keyed by Field is simple, and a repeated put for the same field would keep only the latest value. Field.set throws a checked exception, so close() has to declare throws Exception. Every @After that calls it, such as stopBackend in ChargingMenuTest, HonkAndFlashTest and the other screen tests, then needs the same declaration. Restoration should also run when main was never created. A test should pin down that after close() the EventBus default instance and each singleton's instance_ are the same objects they were before mainScreen.